The starred-history screen no longer lines up with the reworked history view model, speech translator and layout resources that the main and history screens now use. As things stand it refers to members and resources in their old shapes. Its list also listens to general history changes rather than to the starred records it is meant to show. The screen should build against the current shared pieces, refresh only from starred entries, and reset playback the same way the history screen does, so that starring, playback and the empty state behave consistently across both screens.

StarMarkActivity still uses the old API. It loads its layout from the old resource name. It starts the progress-callback registration by passing RegisterProgressCoroutine(viewModel) as the launch block. It subscribes HistoryRefreshConsumer to historyDao.observeChanges(), reads viewModel.historyItems, changes playback through setState, and reaches the translator through SpeechTranslator.getInstance(). HistoryViewModel now has a public historyDao, a plain var state, and callable coroutine helpers like StatusEndCoroutine(this@HistoryViewModel)(). HistoryActivity has already moved to getHistoryItems(), direct state assignment and a mol_-prefixed layout, so this activity has fallen out of step with it.

I'll follow the pattern HistoryActivity already uses. RegisterProgressCoroutine is now invoked as a function object, so it probably no longer fits launch's block parameter. I'll wrap it in a lambda and keep it on Dispatchers.IO. The view model also has registerProgressCallback(), which does the same thing. Calling that would be neater, but keeping the explicit launch leaves the dispatcher choice visible here, and either works. The list subscription should come from the DAO's starred-only stream rather than the general change stream, otherwise unstarred edits trigger useless refreshes. Playback writes go straight to state in both the stateLiveData2 observer and onPause, and both stopSpeaking calls use SpeechTranslator.instance.

Some things still need checking. This activity posts isUIModeNight into viewModel.stateLiveData, and I need to confirm that member still exists in the reworked view model. The new layout must still contain cl_empty and rvMark and still bind to HistoryPageBinding. A test should pin down three things. The empty view becomes visible when the starred list is empty. onPause leaves state at END and redraws pendingIndex. A change to an unstarred record does not refresh this screen.